The tag search task no longer compiles against the current request and query-parameter classes. It still calls methods those classes no longer offer under those names. Tag search should build again and send the same request as before: a UTF-8 encoded name plus type=1.

Right now the task gets its headers from tagSearch.getHeaders() and chains the type parameter with queryUrl.append(...). Sibling tasks such as the user search, plan sync and feedback ones are moving their request objects to buildHeaders(). Others, like the comments and login requests, go the other way to getHeaders(). So the naming probably depends on the request class, and I should follow what TagSearch itself exposes, not apply one rule everywhere. QueryParam chaining elsewhere is moving to setNext, so I'll use that here too.

setNext probably links one following parameter rather than adding to the end of a chain. That still works here, because only type=1 follows name. The rest of the flow stays as it is: buildUrl, newFetchTask with getResponse(), and the 15-second latch wait. A test should check that the built URL is ?name=run+club&type=1 for "run club" and that the headers reach the connector.